The helper class that this screen and several other places use for listing, reading, deleting and closing files is called FileDeleter. That name describes only one of the many jobs it does. It also supplies the root path, file extensions, traversal checks and quiet closing. Callers read as if they were deleting something when they only list a directory. I want the helper renamed to something that fits its general file-utility role, with every caller updated, and no change in behaviour.

In this activity, dirPath is built from the helper's getRootPath plus a fixed "CloudCampusAPP/IntelligentDiagnosis/txt/" suffix. onCreate lists that directory through the helper. It keeps only names whose getFileExtension result equals "txt", case-sensitively. None of that involves deleting, yet every call goes through a class named FileDeleter. The cause is simply a misleading name on a grab-bag utility. I am renaming the class to FileUtils2 rather than splitting it into several narrower classes. Splitting would be the cleaner design on paper, but it would touch many call sites at once. A rename keeps the same static API: getRootPath, getExternalRootPath, listFiles, getFileExtension, deleteFile, readFileContent, isTraversalPath, closeQuietly. Each caller then only needs its import and its qualifier changed.

Beyond this screen, the same swap is needed in the log downloader, the roam history fragment, the diagnosis detail activity and IperfService. I still need to search the project for any remaining FileDeleter references so the build does not break. Behaviour here must stay identical. That covers the same directory string, the adapter still attached before the early return, and the same exact "txt" match. A test should list a directory holding a mix of .txt and other extensions, including an uppercase ".TXT", and check that only the lowercase txt names come through. A second test should confirm that an empty or missing directory still leaves the list with an adapter.